The developer options' experiments tab looks and behaves differently from the rest of the cheats screens. Each list (LIVE and TEST) is headed by a bare title, and every experiment shows a long row of buttons, one per available bucket. There is also no way to put an experiment back to "no bucket chosen". The tab should use the shared section headers for the live and dev test lists. Tapping an experiment's name should open a menu of its buckets, with "N/A" as the first choice. Testers can then override or clear a bucket quickly, and the tab matches the other cheat screens.

Today CheatsExperimentsScreen builds a LazyColumn from two triples: "LIVE" and "TEST", each with its entries and a remembered active key. Each list gets an item holding a Text of the env string in titleMedium, then one CheatExperimentItemContent row per entry. The per-experiment composable shows "$testId: bucketName", which is clickable and calls onSelect. Below that is a Row of TextButtons, one for each name in the list from "ContentA" to "ContentG" for which getBucketFromName is non-null. Each button calls selectBucket, bumps the chosen counter and calls onSelect. The JSON appears only when the experiment is the active key and its bucketName is not "N/A". Nothing can ever choose "N/A", so an override cannot be undone from here.

For the headers I want the shared TestsSectionItemContent, with variant 0 and 1 matching the LIVE and TEST lists. It needs a ColumnScope receiver, and a LazyColumn item only gives a LazyItemScope. So I wrap the LazyColumn in a Column and pass this@Column along with the variant, then invoke it with the item scope and currentComposer. The env string is then unused, so I drop it in the destructuring. The triples stay as they are because the active-key state still lives in them.

For the buckets I use the shared DropdownMenuLambda through its kind-0 constructor, which takes the items, a String callback and flags. Its first entry is always "N/A", through CheatsComposableSingletons.firstItemContent and OptionSelectLambda, which hands "N/A" to the callback. After that comes one entry per string in the list, so clearing an override needs no extra code here. I could wrap it in a material DropdownMenu popup, but the lambda emits DropdownMenuItems into a ColumnScope it receives as its first argument. The simplest host is an inline Column below the name, shown only while a remembered `open` flag is true. Using `by` on that flag needs the setValue import next to getValue. Tapping the name keeps calling onSelect and also sets open. Choosing an entry clears open, then runs the same sequence the buttons ran: selectBucket, chosen.intValue++, onSelect.

Edge cases. If an experiment has none of the named buckets, the menu still shows "N/A" alone. Picking "N/A" passes that literal to selectBucket, so I still need to check that selectBucket treats it as clearing the override rather than looking up a bucket called "N/A". Once it does, the existing bucketName != "N/A" condition hides the JSON again. Tapping the name while the menu is open calls onSelect and sets open to true again, so the menu stays up until an entry is chosen.

This also depends on the label and text helpers the menu and header use. TextLabelLambda variants 0 and 1 need to draw real Text, and ComposeUtils needs scaledFontSize and StyledText. I am adjusting those alongside. I also need to confirm that TestsSectionItemContent's constructor and invoke signature match how I call it.

A test should pin down several things. Each list starts with its section header for variant 0 and 1. No bucket menu is visible until a name is tapped. After tapping, "N/A" comes first, followed only by buckets the model resolves. Choosing one calls selectBucket with that name, makes the experiment active and closes the menu. Choosing "N/A" leaves the experiment without visible JSON.